The string callback adapter used for sign-in results sends every kind other than 0 to the MFA challenge check. The sign-in error path should reach the activity's error handling instead, so a failed sign-in reports its error rather than being treated as an MFA check.

Today onReceiveValue switches on kind. For 0 it calls the static MainActivity.onUserApplyResult(activity, response), and any other value, negatives included, falls to MainActivity.onMfaChallengeCheckResult. The exchange result now has separate user JSON, MFA challenge JSON and error fields, with exactly one of them set. So the error outcome probably needs its own route and should not reuse the MFA check. I will keep the two-way switch and its "only 0 matches" rule, and point the default branch at a sign-in error handler.

The other adapters, MainActivityCallback and SnapshotRunnable, are moving from static helpers that take the activity to plain instance calls. I will do the same here: call handleUserApplyResult and handleAuthErrorApplyResult on the held activity. Those methods still need a check that they exist on MainActivity and that this Java class can call them. I will update the comment to match. A test should show that kind 0 reaches the user-apply handler, and that any other kind, including a negative one, reaches the error handler and never the MFA check.